The call screen hardcodes the green used for the "End-to-end encrypted" lock icon and label. That colour should come from the shared theme palette, so a palette change carries through to this screen and it stays consistent with other screens. The paywall is getting the same kind of cleanup for its close button. The file also spells out fully-qualified names inline for Image, ContentScale and ImageVector, which makes the composables harder to read. The screen should look exactly the same afterwards. This is a readability and consistency cleanup only.

Right now CallScreen draws the E2E banner with Color(0xFF4ADE80) written out twice, once as the Lock icon tint and once as the Text colour. That is a literal hex value sitting in UI code while the rest of the file already takes bg, danger, textDim, textMain, accentDeep and figtree from app.valbevo.ui.theme. The green reads as "online / good status", and the theme has an online colour I can use for it. A palette change would then reach the call screen without anyone having to hunt for hex strings.

The other issue is readability. The background image and the companion avatar are both written as androidx.compose.foundation.Image with contentScale = androidx.compose.ui.layout.ContentScale.Crop. CallControl's optional vector parameter is typed as androidx.compose.ui.graphics.vector.ImageVector. These fully-qualified references are the only places in the file that avoid imports, and they make the lines long and noisy. The fix is ordinary: import Image, ContentScale and ImageVector, then use the short names. I need to check that nothing else in the file already has a local symbol named Image, because that would clash with the new import. Nothing in this file appears to, so the short name should resolve to the foundation composable.

I could define a private constant inside this file for the green. That would remove the duplication but keep the value local, and the theme is the right home for shared palette values. The paywall close button is getting its background swapped from Color(0xFF1A1A20) to surfaceCol at the same time, so taking colours from the theme is the direction I'm going across screens. I'm leaving the Color(0xFF1E1E26) inactive background in CallControl as it is for now. It isn't part of the green banner, and I'm not sure a matching theme token exists for it. That one still needs a look later.

The main thing to get right is that online really equals 0xFF4ADE80. If the theme defines it as a slightly different green, the banner shifts colour, and that is a visible change in what is meant to be a pure refactor. I'll check the theme definition before relying on it. Both uses also have to change together so the icon and the label keep matching. The Image and ContentScale swaps are behaviour-neutral as long as the imports point to the same packages as before. CallControl's signature, including the default null for vector, stays the same, so its callers don't need any changes.

Beyond adding the imports and swapping these uses, nothing else in this file should have to change. The gradient overlay, the avatar ring animation and the controls stay exactly as they are. On the paywall side the matching edit is an import of surfaceCol plus its single use in the close button.

A screenshot test of CallScreen before and after would catch this best. It should show the banner icon and text in the same green, with the background and avatar images still cropped the same way. If there isn't one, a quick visual comparison on a device will do. Beyond that, a unit check that online has the value 0xFF4ADE80 would guard against someone later changing the token's value without realising the banner depends on it.